Across the activity code, calls to CustomToast.show pass a bare 1 as the duration. A reader cannot tell what that number means without looking up Android's constants. The duration should be written so its intent is obvious at each call site, with no change in how long the toasts stay on screen.

Here in SecondaryRateTextWatcher, when NumberFormatUtil.validateAmount returns a non-null error, the code calls CustomToast.show with the literal 1 as the duration argument. The same literal appears in PrimaryRateTextWatcher, the fund listeners, BuyCarAct, BuyCarActEdit, Act_Pay, OrderSureAct and probably more places. In Android, Toast.LENGTH_LONG equals 1, so replacing the literal with the named constant keeps behaviour the same and makes the meaning readable. I could add a duration constant inside CustomToast, but reusing the platform constant is simpler. It also matches what readers expect, assuming CustomToast passes the value through to a Toast, which I still need to confirm.

Every CustomToast.show call that passes 1 needs the same edit, plus an android.widget.Toast import in each file. The validation path and the rate recalculation that follows stay untouched. There is no real behaviour to test. Compiling and a quick check that the error toast still appears long enough are sufficient.